KModuleDynamic still declares many of its module fields with the older protobuf model types. These include dynPgc, dynCourBatch, dynForward, dynDraw, dynArticle, dynMusic, dynCommonLive, dynApplet, dynLiveRcmd, dynCourBatchUp, dynTopicSet and dynChargingArchive. The rest of the dynamic model is moving to the Kotlin-serialization K-prefixed types, so these fields are inconsistent with it, and neighbouring classes such as the music addition and link nodes are moving the same way. All of these dynamic module fields should use the Kotlin-side types, so one decoded dynamic yields a single, consistent model family, while keeping the same proto field numbers.

KModuleDynamic is a kotlinx.serialization class. Each of its nullable private fields carries a @ProtoNumber, from 3 for the PGC module up to 20 for charging archives. A good share of these fields are still typed with the older message classes: MdlDynPGC2, DynCourBatch, MdlDynForward2, MdlDynDraw, MdlDynArticle2, MdlDynMusic2, MdlDynLive2, DynApplet, MdlDynLiveRcmd, MdlDynCourUp2, MdlDynTopicSet2 and DynChargingArchive. This mixes two model families inside one type. Callers then have to handle old and new types side by side, and whether a field serializes correctly depends on whether its old class is itself @Serializable in the way this decoder expects.

The fix is to retype each of those fields to its K-prefixed counterpart: KMdlDynPGC, KMdlDynCourBatch, KMdlDynForward, KMdlDynDraw, KMdlDynArticle, KMdlDynMusic, KMdlDynLive, KMdlDynApplet, KMdlDynLiveRcmd, KMdlDynCourUp, KMdlDynTopicSet and KMdlDynChargingArchive. The ProtoNumbers and the null defaults stay the same, so the wire mapping does not change. I could instead add adapters that convert the old types at the edges, but the code already uses @Serializable data classes with explicit proto numbers. Using the K types directly follows that pattern and avoids a second conversion layer.

Several fields in the same class keep their current types because their K counterparts are not part of this step: dynCommon (MdlDynCommon2), dynMedialist (DynMedialist), dynSubscription (MdlDynSubscription2) and dynUgcSeason (MdlDynUGCSeason2). Other field-level types change with the same migration. AdditionMusic2's musicCard becomes KMdlDynMusic. KLinkNode's linkPics becomes KMdlDynDraw, its goodsItem becomes KGoodsItem and its noteVideoTs becomes KNoteVideoTS. Anything that reads these fields probably still expects the old types. That includes the code under the "first non-empty module field" index and any accessors or when-branches over modules, so those need a look and updating. Each new K type must really be @Serializable with field numbers that match the old messages. If they don't match, decoding silently yields empty defaults.

A test should decode real dynamic payloads that include each retyped module: forward, draw, article, music, live, applet, live recommendation, course batch, course up, topic set, charging archive and PGC. It should assert that each field decodes to a non-null K instance with the expected contents. It should also confirm that the index of the first non-null module field still matches the proto number, and that it is still -1 when every field is empty.